The profile container's tab handling relies on bare integers: 0, 1 and 2 index the tab icons, and callers pass those same numbers to select a tab or open the container on a tab. Readers have to guess which number means profile, tickets or wallet, and a slip goes unnoticed. Tab references should read by name everywhere, with no change in behaviour.

Right now ProfileContainerFragment fills its tabs array with literal indices 0, 1 and 2 for the profile, tickets and wallet icons. In updateSelectedTab, the EDIT_PROFILE_SCREEN branch colours tabs[0] green with a white filter. Outside this class, TicketsFragment calls updateSelectedTab(1), WalletFragment calls updateSelectedTab(2), and PayFromWalletFragment calls newInstance(2). updateSelectedTab already takes a @Tabs-annotated int, so named constants fit that annotation far better than magic numbers. I'll use the named tab constants TAB_PROFILE, TAB_TICKETS and TAB_WALLET, public so the other fragments can refer to them.

Their values have to stay 0, 1 and 2. The loop in updateSelectedTab compares the loop index i to tabPos, so each constant must equal the array slot of its icon. EDIT_PROFILE_SCREEN still needs its own value that matches no slot, and I should probably check this against its definition. Every caller, including the three fragments listed, switches to the names. There is no behaviour change to test. A quick manual pass should confirm that each screen highlights its own tab, that paying from the wallet opens on the wallet tab, and that edit profile still highlights the profile icon.